Logging in the app goes through more than one helper. The Firebase messaging service and the media player screen call one class, while fragments such as the partner attendance screen call a different one for the same kind of tag-and-message logging. Anyone adding code has to guess which to use, and any change to how logs are handled (level filtering, release builds, crash reporting) has to be made in several places. All code should log through one shared logging class under one clear name. Every existing log call should keep its tag, text and level.

The messaging service logs with AppLog everywhere. It calls AppLog.error once in onNewToken and AppLog.debug everywhere else. That covers the incoming message and its data, each broadcast branch (silent, "Pine Lab Txn Status", handover and the general "unique_name" broadcast), the notification fields before building, and the branch with no image or with an image URL. The media player activity uses the same AppLog.debug and AppLog.error pair. Fragments like the partner attendance one call LogUtils.log instead. So there are at least two logging entry points doing overlapping work, and which one a file uses depends only on who wrote it.

The need is to unify these rather than change any behaviour. I am moving every call site onto a single class, Logger, in the same unnamed package. It exposes the levels these callers already use: debug and error for the Kotlin files, and log for the Java fragments. The new shared AppUtils helper already calls Logger.error with a tag, message and throwable in reportException, so Logger is the name the rest of the cleanup is built around. Keeping AppLog alive in parallel would defeat the point.

I considered leaving AppLog and LogUtils as thin forwarders, or adding a Kotlin typealias, so that call sites would not need touching. I am not doing that. Two names for one thing is exactly the confusion being removed. A typealias would not help the Java callers either. Renaming at each call site is mechanical and keeps every file honest about what it depends on. In this service that means swapping the import of AppLog for Logger and renaming each call. The method names debug and error stay as they are, so the arguments do not move.

The edge cases are about not changing anything by accident. Every tag stays verbatim: TAG, "AppInstance", "Morgan" in the catch block, and the literal tags in the media player. Every message string stays verbatim too, including the typos like "sanded" and the duplicated "Morgan if builder" line, because someone may be grepping logcat for them. The expressions inside the messages, such as remoteMessage.from and channelId, I leave exactly as written. Control flow also stays put: the early returns in the silent and Pine Lab branches, and the handover broadcast that still falls through to the notification. The level each call uses is unchanged, so onNewToken still logs at error.

Beyond this file, every other user of AppLog or LogUtils has to move at the same time, or the build breaks. That includes the media player activity and the attendance fragment, and probably other screens and helpers that I still need to search for. Once nothing references the old classes, they can be deleted. Related helper renames in the same sweep, such as the click listener wrapper in the sample pickup fragment, follow the same rule of renaming without changing behaviour.

For verification, the build itself is most of the test: no remaining import or call of AppLog or LogUtils should compile. Beyond that, a check should pin down that messages still reach the log output with the same tag, text and level. A silent FCM payload should still produce its broadcast and its debug lines, and onNewToken should still store the token and emit its error-level line.